Tapping a link to an article on one of our section sites does not reliably open it in the app. The full article URL is put unescaped into the getItemByUrl API path, so its slashes, query string and other characters break the request. The URL should arrive intact.

In GBLinksManager, when a link starts with a section's base URL, I record the section and call DataManager.getItemByUrl with the API base, "/apiv3/getItemByUrl/", the section id and then the link. The variable is called urlEncoded, but it is just the raw URL. Characters such as "/", "?", "&" and "#" therefore become part of the request's own path and query, and the server gets the wrong item URL or none. I will run the URL through URLEncoder.encode with UTF-8 so it travels as a single path segment. UnsupportedEncodingException is already imported, so a surrounding try/catch probably exists, but I still need to check that the new checked exception is handled there.

The last argument stays the raw url, because it probably identifies the request for the callback. One edge case is that URLEncoder does form encoding, so spaces become "+". The server side needs a look to confirm it decodes the segment that way. A test should open a section link that has a path and a query string, and check that the request carries it fully encoded and that the item is then retrieved.